The search screen's history misbehaves. Searching several times without leaving the screen saves each term over a stale copy of the history, so earlier terms from that session are lost, and the visible list is not refreshed. Clearing history wipes the saved history of every search type, not just the one being viewed. Pressing back may not hand the empty search result to the calling screen, because the activity is already finishing. History should persist per type, update immediately, and back should return a clean result.

Both search paths, the keyboard action and the search button, build the new value as historyString plus the trimmed input plus a comma and commit it under searchType. historyString is only ever set by initData and by the clear handler's reset to empty, so after the first save it no longer matches what is stored. A second search in the same session appends to the old value and silently drops the first term, and mArrayAdapter keeps showing the old list. The simplest fix the code already suggests is to call initData right after each commit, which reloads historyString and the list from preferences. I'm not adding dedup or a length cap here; repeated terms are still stored and growth is unbounded, and the comment should say so.

The clear_hostory handler calls clear() on the whole "Search" preferences file, so every type's history goes. Replacing that with remove(searchType) keeps the other types intact. Resetting historyString to empty stays, so a later search doesn't rewrite the erased entries.

In onBackPressed, super.onBackPressed runs before setResult. The default handling finishes the activity, and setting the result afterwards may not reach the caller. I'll move the setResult with the empty "searchStr" extra ahead of the super call; the extra finish() stays.

A test should run two searches in a row and check both terms are stored and listed, clear one type and confirm another type's history survives, and press back and confirm the caller receives RESULT_OK with an empty searchStr.